The calendar screen's body is currently drawn by a hand-written layout. That layout is only an approximation of the compiled `CalendarMainContent` layout and is missing parts of it. It shows the title, page switch, all-rewards and close buttons, and the day lists. It does not show the last-reward panel, and the main row has no way to open its hints (season days, timer, all rewards taken). The calendar should render through its real main layout so that these appear. Opening or closing the hints must stay local to the UI and send nothing to the engine. The tests need to reach the right buttons in the new arrangement.

CalendarUi currently builds its own Box with the background, a title row styled by titleStyle, the top switch buttons and the lists. The tree's compiled CalendarMainContent is not used, because some pieces it calls do not exist. I am supplying those pieces, such as CalendarScreenHelper for the page buttons and a getStringResource helper for the hints, from their calls. That lets CalendarUi place CalendarMainContent in a frame the size of the screen. I am not redrawing its parts by hand again. CalendarUi then has to feed it what it expects: a local isMainInfoVisible switch, derived timer texts for the new-day and reward counters, the last reward (the first reward item on the main page, else the last opened main reward, else an empty BonusReward), the status icon looked up by name, and the name, info and corner styles.

This breaks the old test's way of finding the all-rewards icon. It took the first clickable node without text, on the assumption that the title row came first. In the new layout the close cross sits at the frame's top end and the title row holds other text-less icons. So the test now anchors on the top of the first clickable "Cash" tile. It keeps only text-less clickables whose bottom is at or above that tile's top, and sorts them by right edge, descending. Index 1 is the all-rewards button, just left of the close cross at index 0. This keys on geometry, not tree order, which is probably steadier than relying on the order the layout emits its nodes.

A new test should pin the last-reward panel and the hints. The upper-cased "Last reward" text must appear. Before any click, "Hint season days" must be absent. Clicking the third button from the right (index 2) must show "Hint season days", "Hint timer hour min seconds" and "All rewards you have taken". Clicking CLOSE must hide them again. The list of messages sent to the engine must stay empty the whole time.